The promotion view builder sets up its layout with bare integers: -1 and -2 for sizes, 17, 83, 19 and 21 for gravity, 2 for text size units, 1 for bold and for vertical orientation, RelativeLayout rule numbers such as 3, 11 and 13, and -16777216 for black. A chain of comments exists only to explain what each number means. This makes the layout hard to read and easy to break when someone edits it. The code should use the platform's named constants so it reads on its own. Rendering must stay exactly as it is today, pixel for pixel.

Right now PromotionViewBuilder builds its whole view tree in code, and almost every layout call takes a raw integer. LayoutParams get -1 and -2. Gravity is set to 17, 83, 19, 21 and 1. setTextSize gets a unit of 2, setTypeface gets a style of 1, and setOrientation gets 1. RelativeLayout rules appear as 0, 1, 2, 3, 5, 6, 9, 11, 12, 13 and 15, and the page indicator's fill color is -16777216. Many of these sit next to a comment that translates the number, for example "Rule 2 is RelativeLayout.ABOVE" or "Gravity 83 is BOTTOM|LEFT". That tells me the numbers are not intentional magic values. Someone just couldn't read them at a glance.

The fix is to replace each literal with the platform constant of the same value, and nothing more. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and CENTER_HORIZONTAL is 1. BOTTOM|LEFT is 80|3, which is 83. CENTER_VERTICAL|LEFT is 16|3 = 19, and CENTER_VERTICAL|RIGHT is 16|5 = 21. TypedValue.COMPLEX_UNIT_SP is 2. Typeface.BOLD and LinearLayout.VERTICAL are both 1. The RelativeLayout verbs map as LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13 and CENTER_VERTICAL 15. Color.BLACK is 0xFF000000, which is -16777216. Every substitution keeps the value the same, so the compiled behaviour does not change.

I considered a few other routes. I could pull the layout into XML, or switch LEFT and RIGHT to Gravity.START/END or ALIGN_PARENT_START. Either would change behaviour: RTL handling, how views inflate, maybe API-level requirements. That is a different task. Left and right stay as LEFT and RIGHT, and ALIGN_LEFT stays ALIGN_LEFT. I also leave the numbers that really are design values: 575, 500, 232, 200, 155 and 35/44 dp, the 0.97 alpha, and the argb colors. I leave the view ids 602 and 605 alone too, since other code probably refers to them. The layoutMode checks against 1 and 2 also stay. They are this class's own modes, not platform constants, and it is unclear what the names should be.

A few spots need care. In the FrameLayout.LayoutParams three-argument constructor, the 1 is gravity, not a size. So it becomes Gravity.CENTER_HORIZONTAL, not a layout constant. The two places that use 1 differently need separate constants: setTypeface(null, 1) means BOLD, and setOrientation(1) means VERTICAL. The LinearLayout.LayoutParams with height 0 and a weight keep their 0, because that is a real size. The combined gravities have to be written as OR-ed flags so they give exactly 83, 19 and 21.

Outside the code itself, I need imports for android.util.TypedValue and android.view.Gravity. Typeface, Color, ViewGroup and RelativeLayout already seem to be in use in the file. The comments that only translated numbers should shrink down to whatever layout intent they still carry. For example, the card still "fills the space above the pager container", and LEFT_OF still needs the button in the same parent. Nothing else in the project should need to change.

For testing, the useful check is equivalence. On a large screen and a small one, in layout modes 1 and 2, with and without dualPanel, build the view and confirm the result. Check the layout param widths, heights, gravities and getRules() arrays. Check the title's gravity, typeface style and text size in pixels, the indicator's fill color, and whether the indicator is attached under the pager or in the footer. All of these should match what the current code produces.